The time picker in the edit controls is seeded from a parameter called zonedEndDate, even when it is opened for the start time. The name and its doc comment suggest the value is always the clip's end, which misleads anyone calling or reading it. I'd like the parameter and its comments to describe what it really is: the time the picker opens on. Behaviour should stay as it is.

Right now showTimePicker takes zonedStartDate and zonedEndDate. Only zonedEndDate feeds initialTime: the start picker opens on it unchanged, and the end picker opens one minute later. Both the KDoc and the inline example talk about "the end time", but the isStart branch also uses this value. So the value is just the time the picker is seeded from, whichever of start or end is being edited, and calling it an end date is wrong. I'm renaming it to selectedTime and rewording both comments to match. The arithmetic stays as is: isStart still gives selectedTime.toInstant(), otherwise plusMinutes(1), and the example stays 10:15:30 to 10:15:30 or 10:16:30.

I'm not merging it with zonedStartDate or reordering the parameters. The start date probably plays a different role further down, and moving parameters would silently break positional callers. Callers probably pass arguments by position, but I still need to search for any named zonedEndDate = argument and update it. A test can check that the seeded time equals selectedTime for the start picker and selectedTime plus one minute for the end picker.